Exception handlers across the codebase log caught exceptions through an opaque helper, `com.google.b.a.a.a.a.a_2.b(...)`, whose purpose is unclear from its name. Catch blocks should use the named, recognizable stack-trace printing call instead, so the intent is readable and uniform everywhere.

In this activity the catch block around reading `sid` from the picture-code response calls `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. What that helper does is unclear from its name. The same call appears in many files. Some import it, and others spell out the fully qualified name inline. I am switching all of them to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. Then each handler plainly says it prints the stack trace, and the code reads the same everywhere.

I am not wrapping the call in a project logger, because behavior should stay as it is. The handlers keep their other effects. For example, elsewhere some still set a result to null or call `callback.onFailure` after logging. Here, `picCodeSid` simply stays unset on failure. Files that used the fully qualified name need a new import, and the old import goes wherever it was used. I still need to search for any leftover references to `a_2` and confirm the desugar runtime is available on every module's classpath. A build check matters more here than a unit test.